The response and transfer classes import Simple XML annotations (and in places JAXB and commons-lang3) from a "hidden."-prefixed package rather than the libraries' real packages. They should compile against the ordinary library coordinates so the standard dependencies work without a relocated copy.

This class uses Simple XML annotations for mapping: Attribute, Element, ElementList, Path, Root, Text, and the convert.Convert hook for DefaultPrivateDataConverter. All of them are imported from hidden.org.simpleframework.xml. That prefix probably only resolves against a relocated build of the library, so the code is bound to that artifact and not to the regular one. The fix is to point each import at org.simpleframework.xml and its convert subpackage. Because only the package changes, the annotation names and how they are used on the class stay as they are.

I'm not going to add compatibility shims or type aliases. The same rewrite has to happen in every other class that imports the hidden prefix, and that covers jakarta.xml.bind annotations and commons-lang3 StringUtils too. The build file probably needs to declare those libraries directly, which I still need to check. A serialization round-trip test should confirm the XML output is unchanged.